A User passed between screens or saved through a Parcel comes back without its phone-verification state. Both the needs-verification flag and the phone number to verify are lost. User also defines equality by userId but not a matching hash, so hash-based collections of users misbehave.

Today User.equals treats two users as equal when userId is non-empty and matches, but hashCode still comes from Object. Two equal users can therefore land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. I will base hashCode on userId and return 0 when it is null. Users with an empty id never compare equal anyway, so giving them a shared hash does no harm. Separately, writeToParcel stops after action, and the Parcel constructor reads only up to action too. Neither phoneNeedVerify nor verifyPhone ever crosses a Parcel, so the unparceled copy has false and null.

I will write the boolean as a byte, since writeBoolean needs a newer API, and then write the string. I will append both after action in writeToParcel and read them in the same order in the constructor. The order has to match exactly or every later field shifts. A test should round-trip a User whose flag is true and whose verifyPhone is set, and check both fields survive. It should also check that two users with the same userId have the same hashCode.